GWChPropertyBookAppletTest keeps its own private helper that walks a container tree and gathers every component. The About box test already has the same walk. The test suite should use one shared way to gather components, so the two copies cannot drift apart.

GWChPropertyBookAppletTest has a private static collect(Container, Vector<Component>). It adds each child to the vector and recurses into children that are containers. The create-channel test uses it to find the 24-column TextField and the OK button in MTACreateChannelDialog. AboutDialogTest has a collect with the same recursion, but it is package-private, takes a List<Component> and sits in a package-private class. So the copy probably exists only because the About box version could not be reached from here. I will make AboutDialogTest and its collect public, delete the private copy, and call AboutDialogTest.collect by its fully qualified COM.Sun.sunsoft.sims.admin.console name.

Vector implements List, so passing the existing Vector still works. I will keep it rather than change the loop.

A better long-term home would be a separate test utility class, but opening up the existing helper is the smaller step.

No new test is needed. The create-channel test should still find the OK button and the 24-column field as it does today, which shows the shared walk behaves the same.